The in-app message callback adapters in app.inapp.callbacks are written against an app-side callbacks interface and message model. They need to report straight to Firebase In-App Messaging's display callbacks, using Firebase's own message and action types. Then Firebase records impressions, clicks and dismissals for our custom-rendered dialogs, and our analytics events still fire.

Today FirebaseInAppMessageDismissCallback holds an app.model2.InAppMessage and an app.callbacks.InAppMessageCallbacks. When invoked, it calls onDismissed with Type.CLICK and then tracks SOFT_DIALOG_CLOSE. The mapping code in app.inappmessage already works with FirebaseInAppMessagingDisplayCallbacks and Firebase's CardMessage and ImageMessage, so the app-side types are an extra layer that doesn't match what the callers hold. I'll switch the constructor to com.google.firebase.inappmessaging.model.InAppMessage and FirebaseInAppMessagingDisplayCallbacks. Invoke will call messageDismissed with InAppMessagingDismissType.CLICK. The dismiss type stays fixed at CLICK, and notifying comes before tracking, as now.

The shown and action-clicked adapters change in the same way. They move to impressionDetected and to messageClicked with Firebase's Action. The mapping file imports these classes under their old short names and renames the Content fields to image and callbacks. That code, InAppMessageAnalytics.trackEvent, and any other callers still need a check that they accept the Firebase InAppMessage type. A test should confirm that invoking the dismiss adapter calls messageDismissed(CLICK) once before SOFT_DIALOG_CLOSE is tracked.